The drawer's PayPal subscription check for premium accounts has its own copy of the "subscription ended" reaction, separate from the check for accounts without a payment type. The two should react identically so the user always gets the same notice and flow.

Right now CancelDialogListener casts the emitted value to UserAuthInfo, compares getPremium() against 1, and when the account is no longer premium hands off to LiveDataObserver3 with kind 2, which tells the user and restarts from the splash screen. The check for an account without a payment type, reachable as a_2 with kind 6 (a name whose meaning is unclear), is meant to do the same thing. Keeping two separate paths lets their messages or navigation drift apart. So I'll have onChanged pass the raw value straight to a_2(fragment, 6) and drop the UserAuthInfo and LiveDataObserver3 imports.

That only works if a_2 kind 6 does its own premium test and its own handling of the value. I still need to confirm that, including what it does with a null value. The current getPremium() call would throw there. I also need to check whether it still returns to the splash screen the way kind 2 does. Tests should cover both cases. A premium answer should bring up no dialog. A non-premium answer should show the ended-subscription notice, and it should be the same one the no-payment-type check shows.